The in-app web pages opened from the menu (calendar, friends, daily activity, inbox) break for users who have not registered. For registered users the link carries a query string starting with the device id, but for everyone else nothing opens the query string, so the embed parameters are glued directly onto the page path. The server then sees a wrong path or drops those parameters. Every menu page should produce a valid query string whether or not the user has registered, so unregistered users get the same embedded page view.

Each menu case in MenuFragment builds its link the same way. It takes getURLStringWithPath(path) and, only when ElvalioAccount reports hasRegistered(), appends "?device_id=" plus the device id. After that it always appends getEmbedParamsAsString(). The embed string probably begins with '&', since elsewhere "&appversion=" is appended straight after it. So the '?' exists only on the registered branch. For an unregistered user, the embed parameters land on the path itself, giving something like ".../calendar&..." instead of a query string.

The simplest consistent fix is to end the base URL with '?' in every case and have the registered branch add only "device_id=...". Registered users get exactly the URL they get today. Unregistered users get "path?" followed by the embed params, which is probably "?&..." and is something servers normally accept. I could instead build the link with a URI builder, or choose between '?' and '&' depending on what came before. That would be tidier, but it means reworking how getEmbedParamsAsString is used across several screens. I'd rather keep the same shape everywhere and just fix where the '?' goes. An unregistered user with an empty embed string would end up with a trailing '?'. That is harmless, but it's worth keeping in mind.

The same pattern needs fixing outside this fragment too. DailyActivityFragment's history link gets the same change. Its goal page puts the '?' inside the format string passed to getURLStringWithPath, so I need to check that this method doesn't escape or otherwise change a '?' in the path. CreateGoalActivity's unregistered branch also needs the '?' appended. Tests should build each link for both a registered and an unregistered account. They should check that there is exactly one '?', that it comes before the first query parameter, and that registered URLs are unchanged.